The fasting warning composable is hard to read. Its text style variable is typed with an unclear name, t3_2. The width-less base modifier is reached through Modifier.a_2.b, and it returns Unit.a. Maintainers want it to use the ordinary Compose and Kotlin names so the code reads like the sibling UI classes being cleaned up the same way. The rendered warning and indicator must not change.

Today the content lambda checks the composer's skip condition. If it can render, it loads the fasting_warning_not_recommended string and takes the theme's bodyMedium style from the typography local. It draws the text in the theme text colour through fd_2.b and then draws a LoadingIndicator sized 16 on a base modifier. Otherwise it calls composer.m(). In both cases it returns the Unit singleton. Nothing here is broken. The friction is that t3_2, Modifier.a_2.b and Unit.a hide what they are. Other composables in the project, such as the counter text and the heart-rate section, are moving to the standard names as well.

My plan is to type the style as TextStyle and pass the base modifier as androidx.compose.ui.Modifier.Companion, fully qualified. That lets me drop the Modifier import here. I return kotlin.Unit.INSTANCE instead of importing Unit. fd_2 stays as it is, because its readable name is still unclear to me. These are only name changes, so the arguments to fd_2.b, the size of 16 and the control flow must stay identical. Probably the only check needed is that the file compiles against the renamed types, plus a screenshot or compose test that shows the warning text and a 16-sized indicator still render.